The app-open ad manager lives in a class named with a `$` and a `this$0` back-reference to `MyApplication`. These names are awkward to reference, confusing to read, and unlike normal Java style. Give it a plain, readable top-level name and field names, with the same ad behavior.

Right now the class that loads and holds the app-open ad is called `MyApplication$AppOpenAdManager`, and it keeps its owning `MyApplication` in a field named `this$0`. `MyApplication` creates and stores it, and its `onStart` reaches through `appOpenAdManager.this$0.currentActivity` to load an ad. The full-screen callback `zzd` in `com.google.ads.mediation` also imports the class and takes it in its constructor. The `$` name and the `this$0` field make every one of these references hard to read. I'm renaming the class to a plain top-level `AppOpenAdManager` in the `com.galvira.myadmanager` package and calling the back-reference `application`.

Only the names change, so every user has to be updated in the same step or the build breaks. That means `MyApplication`'s field, its construction and `onStart`, the `loadAd` call that uses the app-open ad unit id, and `zzd`'s import, field and constructor parameter. Other places that construct `zzd` or mention the old name probably exist and still need a search. The rename should leave behavior alone, so a test should confirm that `onStart` still loads an ad only when consent allows requests, and that `zzd` still receives the same manager instance.